The analytics reporting code writes its debug lines and gates its checks through the old client SDK logger. That gate is separate from the debug switch the integrating app now sets through Reporter.setDebug. As a result, turning debug on or off does not reliably control the analytics logs. Analytics logging should follow that same single debug switch.

In ReportScheduler, the upload path calls the settings request and checks whether the returned code is 200. It then notifies the listener of success or failure, and of the exception on error. Each of these steps logs under the "OBAnalytics" tag, and every log is gated by LogUtil.canDebug() and written with LogUtil.d. The scheduler also imports DefaultReportSink from the old sdk.client.core.request package. I want all of this driven by the shared debug flag, which Reporter.setDebug sets. So I swap canDebug for Logger2.isDebug and d for Logger2.log, keeping the tag and message text. I also point DefaultReportSink at its new orion.base.core.report location.

Logger2.log already checks the flag internally, so the outer if is redundant. I keep it anyway to match the surrounding style. The same swap has to happen in AnalyticsReporter, EventStore and AnalyticsEvent. In AnalyticsEvent, build() throws on an empty table name or on empty fields with no extras only in debug mode, so that behaviour now depends on the new flag. A test should check two things. First, with debug off, build() does not throw. Second, with debug on, the upload callbacks still fire unchanged, and only the logging follows the flag.